The template maker screen has no test for what happens when its effect categories fail to load. When the server answers without categories, and none were cached before, the panel should show its error status, and tapping that status should ask the server again. If the second answer succeeds, the status should go away and the category tabs should appear. Without a test, a change to the loading or retry code could leave users stuck on an error with no way to recover, and nothing would catch it. The activity test should cover this path alongside the success case.

Today the activity test starts a local HTTP server whose handler builds each reply from the query. A request for getEffectCate always gets the same hard-coded JSON with one sticker category. Other queries get one page holding effect 4, and a request with no query gets the zip body. So every test sees categories succeed. Neither the error state nor the retry on tap is checked anywhere.

To test failure and then recovery inside one test, the server has to change its answer partway through. I will move the categories body into an instance field and have the handler read it on each request. The lambda reads the field when a request arrives, not when the server is created, so reassigning it mid-test takes effect on the next call. JUnit makes a new instance for each test, so the field starts at the good JSON every time and the existing tests see no difference. A second server or a request counter would also work, but they add machinery the handler does not need. For the failure I will use a body of code -1, which the category loader should treat as an error.

There is a catch. The categories are probably cached, going by the JsonCacheFactory import. An earlier test in the same process may have stored a good answer, and the screen could show that instead of an error. So before opening the screen I will write an empty string under "tm_get_effect_cate" in KeyValueDb. I still need to check that this is the key the loader uses and that it treats an empty string as "no cache" rather than trying to parse it.

Opening the screen takes several steps: build a host Activity, call TemplateLauncher.launch with a TemplateSessionConfig, wait for the started intent, and then build TemplateMakerActivity from that intent with setup. I will put these in a small helper that assigns controller, so the existing @After teardown still cleans up.

Finding the status view is awkward. It probably has no id of its own. I will take the parent of contentViewPager and look through its children for a MultiStatusView. A second helper will return that view's status when it is visible, and -1 when the view is missing or hidden. That lets the test wait on a single condition without a null check at each call site.

The test should pin down three things. First, with no categories, the view reaches MultiStatusView.STATUS_ERROR and is visible. Second, after I switch the field back to the good JSON, a performClick on the status view triggers a new request. Third, when that request succeeds, the status view becomes GONE and tabLayout is VISIBLE. I will wait on conditions rather than count requests, because the loading is asynchronous and the exact number of calls is not part of the behaviour I want to hold in place.